The event-reporting consumers and related classes are written against unclear single-letter types and methods such as cc.c_2 and .l(...). This makes the VAST-load callbacks hard to read and maintain. They should use the real RxJava Consumer interface and the readable, named LiveData and model APIs.

Today EventReportingVastSuccessConsumer implements cc.c_2, a type whose meaning is unclear. On success it stores the model, calls prepare() on it when it is non-null, and then signals the ad check through getAdVastCheckLive(...).l(true). It is handed to an Rx subscribe call, so the interface it really stands for is io.reactivex.functions.Consumer. The call .l(...) is presumably LiveData's postValue. I implement Consumer directly and call postValue. postValue is right here because the subscription observes on Schedulers.io(), so setValue would be unsafe off the main thread. The ordering after prepare() must stay the same.

The same rename has to reach the sibling consumers: the error and fallback consumers, ErrorNotifier, PlaybackErrorConsumer, UndeliverableErrorFilter, NoOpErrorConsumer, SessionPairConsumer and PlayerPageChangeConsumer. The Video accessors in EventReportingHelper (k, e, j, t, s) become id, autoPlay, duration, vastTag and variant. embedInstanceId becomes a call to getEmbedInstanceId(). The ViewPager calls l and D become getCurrentItem and setCurrentItem. A test should check that adVastCheckLive posts true after prepare(), both on success and on error.